When the stacked "friends donated" notification is swiped away, the stored stack is not cleared. The next friend donation then reappears bundled with the old, already-dismissed entries. Dismissing the notification should reset the stack, just as opening it does, so the next donation shows on its own.

Right now the single-notification builder passes getDismissIntent(context, inputData, REQUEST_CODE) without the stacked flag. The stacked builder is derived from it and overrides only the content intent with getOpenIntent, as its comment says. Opening the notification carries "isStacked" and clears the stored stack. Dismissing it does not, so the dismiss handler probably never resets the stored entries, and a later donation rebuilds the stack with the old names. The fix is to pass isStacked = true in both places: on the base builder, and again on the stacked builder, next to its content-intent override. That covers both a single and a stacked notification. I also update the comment to cover both intents.

NotificationDismissedReceiver also needs a look. It has to call super.onReceive so Hilt injects notificationHandler before it is used. The test should post two donations, fire the deleteIntent, idle the main looper, then post a third. It should check that the single notification's title is just "Cem donated".